A child's displayed age comes out a year too old when their birthday falls later in the current month. Someone born on 2010-06-30 shows as 10 on 2020-06-01. The age should go up only once the actual birthday is reached, because the app relies on getting it right.

Right now calculateAge in ChildModel subtracts birth year from the current year. It takes one off only when the current month is earlier than the birth month. Its own comment admits that the day is ignored, so a birthday later in the same month already counts. The fix is to also take one off when the months are equal and the current day of month is earlier than the birth day. I'll rewrite the comment to give the corrected example, which should now return 9. I'm keeping the existing year-minus-one structure and not computing a date difference, because the method is already built around that comparison and only the tiebreak is missing.

The test should pin down exactly the case that was wrong. I add a child through addChild with a birthday five years back plus one day, and assert that getAge returns 4. That date may cross a month boundary, which the month check already covers. It still exercises the "not yet this year" path. This assumes getAge goes through calculateAge, which is probably true but worth checking.